The activities cast every findViewById result to View even though the method already returns a View. The casts are noise and will probably draw redundant-cast lint warnings. The calls should read plainly across all activity classes, with no change in behaviour.

In NznmnqgogzxActivity, and in the other activities alongside it, each lookup is written as (View) this.findViewById(...) or (View)findViewById(...). The result goes into a View, or final View, local, and setOnClickListener is then called on it. findViewById already returns a View, so the cast changes nothing. It suggests a narrowing is going on when there isn't one, and tools probably flag it as redundant. I'll drop the cast and keep everything else as it is: this. where it's written, the final modifiers the anonymous listeners need, the listeners themselves, and the existing comments about setContentView coming first. Replacing the casts with typed lookups or a helper would be more than this cleanup needs.

There is one edge case. A missing id still returns null, and setOnClickListener still throws, just as the comments say. The same edit has to go into every activity that uses the pattern, including ones I haven't opened yet. A test only needs to confirm that the activities still compile and that tapping a view still sets it INVISIBLE.